The home dashboard test checks that pulling to refresh loads new events, but it never pulls. It sets the SwipeRefreshLayout to refreshing by hand and then reaches into the layout's private listener field to call onRefresh directly. That skips the gesture the user actually makes. If the listener were wired wrongly, or the layout's pull handling broke, the test would still pass. The test should drive the refresh through a real downward touch gesture, so it pins down the behaviour a user depends on.

Right now the refresh part of dashboardShowsTheHubsDevicesSwimsAndEventsAndRefreshes sets home.swipeRefresh.isRefreshing to true. It then reads the private mListener field by reflection and calls onRefresh on it. This depends on an internal field name inside SwipeRefreshLayout. It never exercises the touch path, where the layout decides that a drag from the top counts as a pull. Because of that, the test proves only that some listener exists, not that a user's gesture triggers it.

I want a small helper in the test that builds a real gesture and sends it through dispatchTouchEvent. It sends an ACTION_DOWN near the top at y 10, then ten ACTION_MOVE events stepping 60 px each, then an ACTION_UP at 610. That is a 600 px pull, which should be well past the layout's trigger distance. There is one catch. On release the layout animates the spinner into its refreshing position and calls the listener only when that animation ends. Robolectric draws no frames, so the animation never finishes on its own. I find the spinner as the first ImageView child of the layout and invoke View's onAnimationEnd on it by reflection, standing in for the frame that would end it. This still touches a hidden method, but a View method is a much steadier target than a private field of the layout. The rest of the path, from intercepting the touch to notifying the listener, runs as it does for a user. The same event downTime is fine for every event.

The test should still wait until a "Person detected" row appears and the layout is no longer refreshing. That confirms both that the fetch ran and that the spinner is cleared afterwards.